Composable lambda bodies across the UI code, such as the profile tab content lambda with its five indexed bodies, signal completion by returning the unclear alias O3.y_2.a instead of Kotlin's own unit value. Readers have to go and look up what that field is, and the same empty result is spelled in an odd way in many places. These lambdas should return the standard Kotlin unit value directly and consistently, so the code reads plainly and follows one convention.

Today every branch of the switch in ProfileTabContentLambda returns O3.y_2.a. That covers index 0, the grid item bodies at 1, 2 and 3, and the default branch that handles 4 or any unlisted index. A comment in the index 0 branch already says every branch returns the same value, so callers cannot tell them apart by result. The value means "done, nothing to return", but its name hides that. Other lambdas (ConditionalAction, ActionTrigger, TabContentLambda, NoOpDownloadCallback and more) use the same alias, and some already assign it to a local typed kotlin.Unit. That typing suggests it is probably the unit singleton under another name.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. I am not adding a local helper or shared constant, because that would just create another indirection like the one I am removing. Going straight to the standard singleton is clearest. I will make the same swap in the sibling classes. Where a file imports O3.y_2 only for this value, that import goes. Here the reference is fully qualified, so I only add the new import. What each branch draws or skips stays the same, including the RequestBodyKt.m and g1.c_2.e calls.

Before removing the alias anywhere, I still need to check that O3.y_2.a really is Unit.INSTANCE. Any caller that compares the result by identity would notice a different object. A test should call g on each index, including an out-of-range one, and assert that the returned object is the same as Unit.INSTANCE.